When a teacher grades a submitted homework through the 评分 dialog, the score is sent against the homework job's id rather than against a submitted image. The score should attach to the image the teacher is viewing, or to the first image if none is open, so grading actually records.

Right now the pingfeng handler calls viewModel.doScore(input, viewModel.job.id, 0). The scoring request (3342) expects an image's id, probably the id of one entry in userResourceList. Passing the job id with a fixed index of 0 means the score likely never lands on the right resource. The view model already tracks currentImage for the download button, so I can reuse it. I'll fall back to the first entry of job.userResourceList when nothing has been opened. The index argument should be that image's position in the list, clamped with coerceAtLeast(0) in case indexOf returns -1. If there are no images at all, I send 0L and 0 rather than crash. That is not a meaningful score target, but it keeps the dialog harmless.

The test has to submit a homework that actually contains an image, so submitted() now posts a one-image JSON array instead of "[]". Then it drives the real dialog: click pingfeng, type "90", confirm, and wait until vm.job.score equals "90". Using the dialog instead of calling the view model directly also covers this click path.